On the order begin and ongoing screens, the map does not show the trip until the driver taps the locate button, and that button then reframes the origin and destination instead of centring on the driver. The trip should appear on its own when the order loads, and locate should centre on the driver's latest position, as drivers expect.

Right now OrderBeginFragment's iv_location click takes the order from mPresenter.getOrder() and posts MapEvent(3, origin, destination). That means the trip is drawn only on demand, and the locate control does not locate the driver. I want the trip drawn when the order is first shown. I'll move the type 3 post into the method that fills in the passenger name and addresses. It's guarded by a tripShown flag so it fires once. That method probably runs again on every order refresh, and reposting would keep snapping the camera back to the trip after the driver has panned away.

Locate then only needs to post MapEvent(1). I'm assuming the map side treats type 1 as "centre on the latest fix", and I should check that handler. OrderOngoingFragment needs the same treatment. Tests should check that the camera target equals the origin without any click. After a simulated drive, tapping locate should move the camera to the new position, and the marker count on screen should be 2.